The chat history screen's view model is written against unclear short names: an `f_2` refresh layout type, `g.k.a.b.b.a` for the header, `k_2` for observable flags, and one-letter methods such as `a`, `b`, `c` and `d` on Rx chains, `Intrinsics` and the refresh layout. Nobody can tell which callback is refresh and which is load-more. The code also drifts from the real APIs of SmartRefreshLayout, RxJava 3 and the base `HFSRecyclerVModel`. It should use the libraries' real names throughout and keep the current behaviour: pull down at the top to load older history, and load-more does nothing.

Right now `ChatHistoryContentViewModel` hands its refresh layout around as `f_2`. It overrides two callbacks named `a` and `b`. `a` only checks its argument. `b` forwards to `requestLoad`. `configureRefresh` writes four static text fields on a header class called `g.k.a.b.b.a`, builds one header, and sets four boolean flags on the layout through `a`, `b`, `c` and `e`. It then installs a boundary decider whose `b(View)` lets a pull start only when the recycler view can't scroll up. `loadHistory` builds a request chain the same way, with calls like `.b(Schedulers.b())`, `.a(...)` and `.c(new Function...)`. The result is correct but can't be read.

The fix is to write each call under its real library name, matching how the other view models in this area are being moved to `RefreshLayout`, `subscribeOn`/`compose`/`observeOn` and `ObservableBoolean.set`. Mapping the refresh callbacks takes care. `a` only checks its argument, so it maps to `onLoadMore`. `b` starts a load, so it maps to `onRefresh`. Swapping them would break pull-to-load entirely. The boolean flags map to `setEnableHeaderTranslationContent(true)`, `setEnableAutoLoadMore(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableFooterTranslationContent(true)`. The header becomes `ClassicsHeader` with `setEnableLastTime(false)` and `setPrimaryColorId`. The decider becomes a `SimpleBoundaryDecider` that overrides `canRefresh`.

In the Rx chain, `.c` after the page transformers is the map to `convertResponses`. The step carrying `RefreshCompletion` becomes `doFinally`, so the pull state ends on error as well as on success. The consumer step becomes `doOnNext`, and `.d(emptyConsumer)` becomes `subscribe`. I need to check that `RefreshCompletion` implements RxJava 3's `Action`, or `doFinally` won't compile. `TransferFactory.newNetworkErrorTransfer()` also has to be a transformer for `compose`. The ordering rule in the comment stays: `updatePage(this)` comes before the map, so `applyItems` sees the current page. The `Intrinsics` calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `CollectionsKt.d` becomes `toMutableList`.

I'm not building a new wrapper around the refresh layout. A wrapper would hide the same calls behind yet another name, and the sibling view models already call the library directly. Two base-class names also change to match the shared base: `getRecyclerBinding()` becomes `getBodyBinding()` inside `canRefresh`, and `showEmptyView()` becomes `showEmptyState()`. Those base methods probably need the same rename in `HFSRecyclerVModel`, and every other subclass has to follow or it won't compile.

Some edge cases have to survive. The `ClassicsHeader` text fields are static, so setting them here changes every `ClassicsHeader` created afterwards in the app. That already happens today and I'm not changing it. `isTimeGapExceeded` moves `lastClientTime` forward, so `timeExceeded.set(...)` must still run exactly once per message and in list order. The text and voice item builders keep that shape. The disposable still goes into the composite disposable, so a pending request dies with the view model.

A test should pin down these points. `onRefresh` triggers exactly one history request with the current page number and size. `onLoadMore` triggers none. The refresh layout's finish is called on both success and network error. `canRefresh` is true only when `canScrollVertically(-1)` is false. The header shows the configured loading strings and has last-time display off. A page whose messages are more than 60 seconds apart shows time labels on the right items.